Every Parcelable creator that unparcels a typed list reads it through a shared helper, `StaticHelpers.readIntoList`, passing the creator, the parcel, the target list, the current index and a stride of 1. The helper's contract is opaque: its name says nothing about returning the next index, and comments at the call sites have to explain it. I want each of these loops to show plainly, where it stands, that it creates one element from the parcel, appends it and moves on by one. The parcel format and the resulting lists must stay exactly the same, and the creators should no longer depend on that helper.

Today each typed-list read in this type switch follows the same shape. It gets a size and an `ArrayList` sized to it. Then it loops `while (listIndex != listSize)` and assigns `listIndex = StaticHelpers.readIntoList(X.CREATOR, parcel, list, listIndex, 1)`. The comment in the `PrivacyConsentGroup` branch states the contract: the call returns the next index, and the loop ends when that index equals the count. The same pattern covers `ProductFeature`, `RatingRangeOption`, `Destination` and `RecentVisit` here, and many sibling creators repeat it. The trouble is not a known wrong result. A reader has to trust or open the helper to learn that a stride of 1 means "read one element and return index + 1".

I'll replace each call with an inline expression that assigns the index from `run { list.add(X.CREATOR.createFromParcel(parcel)); index + 1 }`. That keeps the loop's shape, the `!=` termination test and the assignment to the index variable. So each site changes only by its call expression, and the surrounding control flow, the presized `ArrayList` and the constructor calls that follow stay as they are. I could rewrite the loops as `repeat(size)` or use `parcel.createTypedArrayList`. That would be tidier, but it changes the loop form at every site. `createTypedArrayList` also expects a different wire format, with per-element presence markers, so it could break compatibility with what the writers emit. Inlining exactly what the helper's stride-1 path is meant to do is the least risky option.

The edge cases follow the existing loop. A size of 0 skips the loop and leaves the list empty. A negative size already makes the `ArrayList` constructor throw before the loop runs. The one thing I am assuming is that the helper creates and appends exactly one element per stride with no extra reads, such as a null marker. I should check its body before relying on that, because any hidden read would shift the parcel position. Elements are appended in read order, which matches what the index-based helper presumably did.

Beyond this file, every creator that calls `readIntoList` needs the same edit, and once nothing uses `StaticHelpers` there its import goes. That covers the Ratings, Durations, Languages and AdditionalFilters creators, plus BookingTraveller, voucher, Media, ProductShelf, PaxRules and TimedOption, among others. Whether the helper itself can then be deleted depends on remaining callers, which I still need to search for. For tests, a round trip through `writeToParcel` and `createFromParcel` for each affected type should pin down list length, element order and equality. Include empty lists, and check that the fields read after the list still come out right, which shows the parcel position stays aligned.